Pull-to-refresh on the 9.9 page re-requests the top section but leaves the goods list of the currently shown category tab unchanged. This means stale prices and titles stay on screen. Refreshing should also reload the goods of the category tab the user is looking at.

Right now refresh() in IndexNinePresenter only calls loadData(70001). That re-fetches the page header data. The category goods live in GoodsListFragment pages inside the view's ViewPager, and nothing tells them to reload. I need to reach the fragment that is currently displayed. The FragmentPagerAdapter has no public accessor for its fragments. Looking one up through the child fragment manager by the "android:switcher:" tag would tie the presenter to an internal naming scheme. Instead I'll use the adapter's own startUpdate / instantiateItem / finishUpdate sequence for getCurrentItem(). With a FragmentPagerAdapter, that returns the existing fragment rather than building a new one. Then I call handleNewIntent(null) on it, which should make the fragment reload its list.

There is an edge case: refresh can fire before the tabs exist. So I guard against a null adapter or a count of zero. The test should swipe down, then assert that the shown list's RecyclerView adapter is a different instance and that the expected goods titles reappear.